The account response handlers are hard to read because local names do not match what they hold. In the login-style parsers, the text of the "errmsg" element is stored in a variable called homeUrl and the "errurl" text in one called speedUrl. That makes it look as if a URL is shown as a message or passed to the captcha parser. In the account serialization code, the account's home URL is written through locals named password and csk. Please rename these so each name says what it holds, and drop the pointless aliases of mobileInfo. Behaviour must stay exactly the same.

Right now the first rss parser keeps two strings, homeUrl and speedUrl. It fills homeUrl from the "errmsg" node and speedUrl from the "errurl" node. The real home URL, from the "url" node, goes straight into app.currentUser.homeUrl, so the local homeUrl has nothing to do with it. Later, homeUrl is passed to parseCaptchaParams as the message for the "annotations" branch. When success is not set, speedUrl drives showConfirmAction and homeUrl drives showMessage. The second and third parsers repeat the pattern with a single homeUrl that holds the error message. Anyone reading showMessage(homeUrl) would fairly think a URL is shown as text. That confusion is the whole problem.

The fix is to rename the locals after their source elements: errorMessage for "errmsg" and errorUrl for "errurl". I use these in every place the old names appeared, including the captcha call and the confirm and message branches. I won't change any conditions. The null and empty checks, the order of the branches, and the success values each parser starts from or sets all stay as they are. This is a naming pass only. Some of those success assignments look odd, but mixing a logic change into a rename would make both harder to review. I also won't touch the currentUser.homeUrl field, since it really is a home URL.

In the third parser and in the mobile-info branch further down, the code makes a local MobileInfo mi = mobileInfo and then reads or writes mi.url. The alias adds nothing: it points at the same object, and other code in the mobile-info branch already uses mobileInfo.url directly. I'll remove the alias and write mobileInfo.url everywhere. The write inside the "cmcc" branch still lands on the same object, so showUrlOverlay reads the same value. One thing needs a look before I do this: I should check that mobileInfo can't be reassigned between the alias and its use in those methods. Within each block, the alias is created and used right away, so direct access should be the same.

The two serialization routines write account.homeUrl through locals called password and csk. Both are wrong, and password is misleading next to code that may also handle real credentials. I'll rename both to homeUrl. The null-to-empty default and the writeUTF call stay in the same place in the stream, so the record layout doesn't change and stored data stays readable.

I considered renaming more broadly or pulling the repeated errmsg handling into a shared helper. But the three parsers differ in how they treat errno and success. A helper would either hide those differences or force a behaviour change. Keeping each method's shape and fixing only the names is the safer step. A helper can come later if it's still wanted.

Since behaviour is meant to stay identical, tests should pin down the current outputs. For the first parser, feed rss with errmsg and errurl and check that showConfirmAction gets the message and the URL in that order. With only errmsg, showMessage should get the message. An annotations node should still receive the errmsg text. For the cmcc path, check that showUrlOverlay gets the cmcc text. For serialization, a round trip of an account with a null homeUrl and one with a set homeUrl should give the same bytes as before.